The reactive code in CommonUtils uses short, unclear names such as r, s, r.a and s.c for its RxJava types and calls. The signatures and calls are hard to read and hard to maintain. They should use the library's real, readable type and method names, and behaviour should stay the same.

Today loadImage returns r<Bitmap>. It builds that by passing StateSubscriber.create(url) to r.a. When subscribed, the stream downloads and decodes the image. handleStateChange then pushes the decoded bitmap through s.c. From the way they are used, r is the single-value stream type, r.a is its create factory, s is its emitter and c is onSuccess. The names give no hint of this. The fix is to name RxJava 2's Single, Single.create, SingleEmitter and onSuccess directly. I prefer that to adding comments or aliases around the short names.

This can't be done in this file alone. StateSubscriber has to implement SingleOnSubscribe with a subscribe method, or Single.create won't accept it. The other OnSubscribe classes, CalendarApi, the repositories and StreamProvider's Flowable don't touch CommonUtils, so its types line up without them matching. A test should check that loadImage still emits exactly one bitmap. It should also check that an exception from the URL connection still reaches the subscriber as an error, which is probably what happens when subscribe throws.